When the creation config is applied, the standard size groups are cleared and refilled one by one. If a later key fails to parse, the list is left half filled. Meanwhile, readers on the main thread can see an empty or partial list. The groups should appear only once fully parsed, and otherwise the previous set should be kept.

Right now applyCreationConfig calls standardGroups.clear() and then adds a SizeGroup for each key of "standard_sizes". That list is the same one that other code reads, and the comment notes that if a later key fails to parse, the list stays partly filled. There are two problems. While the loop runs, a reader can see a list that is empty or partly filled, and it could probably hit a concurrent-modification failure while iterating. If a key throws partway through, the list stays truncated for good.

My plan is to build the groups into a local list and assign it in one step at the end. To allow that, standardGroups has to change from a val to a var, as limits already is. If parsing throws, the assignment never happens and the old groups stay in place. I also need to check whether any caller holds on to the old list reference and expects it to change in place. A test should make one key fail to parse and then check that the earlier groups are still intact.